The SDK callback handlers in the TianSheng wrapper name their parameters `i` and `s`. This covers init result, role-event submission, login failure, pay failure and exit result. These names say nothing about what the values mean, even though the logic branches on specific result codes: 1 for init success, 0 for login cancel, and 1 and -1 on exit. Anyone reading or changing these handlers has to work out which argument is the code and which is the message. The handlers should read clearly, with descriptive parameter names, and behave exactly as they do now.

The anonymous `IHuoUnionSDKCallback` passed to `HuoUnionHelper.getInstance().init` overrides several methods that take an int and usually a String. These are `onInitResult`, `submitRoleEventResult`, `onLoginFail`, `onPayFail` and `onExitGameResult`. In every one the int is named `i`, and the String, where there is one, `s`. The bodies depend on those values. `onInitResult` sets `isInit` and calls `onInitCallback` only when the int is 1. `onLoginFail` puts both values into a JSONObject and treats 0 as a cancel. `onPayFail` forwards only the string as "msg". `onExitGameResult` kills the game and exits the process on 1, and shows the default exit UI on -1. Each time, the reader has to infer that `i` is a result code and `s` is a message. The comments next to those branches do that explaining instead.

I'll rename the parameters to `code` and `msg` throughout, because those names match the JSON keys the handlers already write ("code", "msg"). That keeps the vocabulary consistent. I considered adding named constants for the magic values, but that would add new identifiers and widen the scope. A plain rename cannot change behaviour: parameter names are not part of the override signature, so the methods still override the interface methods. Every use inside each body has to be updated together. That means the log statements, the `jsonObject.put` calls and the comparisons. If I miss one, the build fails, which makes a half-done rename easy to catch. I'll leave the log strings themselves alone, including the odd "onExistResult is" text, so log output doesn't shift.

In the TalkingData wrapper, the local JSONObject read from "eventData" is called `eventId2`, which is misleading next to the real `eventId`. Renaming it to `eventData` fits the same clean-up. I'll keep the debug tag string ":eventId2:" as it is so its log output stays the same. The `eventData==JSONObject.NULL` comparison also stays as it is.

A test has little new to cover. The useful checks are regression checks. Init with code 1 should set `isInit` and fire `onInitCallback`, and any other code should not. Login failure with code 0 should produce a `LoginResp` with status 1 and "取消登录", with the code and msg in the JSON. Pay failure should carry msg. Exit code -1 should route to `showDefaultExitUI`. These tests would need the SDK helper stubbed, which probably still needs a look.